GeneralListActivity builds its own network calls for every list type: services, packages, banner packages, devices, handset models, offers and pending services. It reaches into the view model's repository, API client, JSON converter and disposables, and pushes results into anonymous fields such as stateOne through stateSix and serviceState. When a request fails, the only effect is that the loading flag is cleared, so the screen never hears about the failure. The activity should instead ask a dedicated view model for each list and observe clearly named results that carry loading, success and error states.

Today each branch of the view-type switch in GeneralListActivity repeats the same request chain. It picks an endpoint on vm.repository.remote.api, serialises the post with remote.gson, maps the reply through remote.parseResponse, moves work to the io scheduler and back to the main thread, and sets stateFive to true on subscribe. On success it sets stateFive to false and stores the result in one of stateOne, stateTwo, stateThree, stateFour, stateSix or serviceState. On error it only sets stateFive back to false. That is seven near-copies of one chain. The activity depends on the repository's internals, and every error is dropped without reaching an observer.

The cause is that ServicesViewModel offers only bare LiveData slots and no request methods. That leaves the activity to do the view model's job. GeneralListActivityViewModel already has named LiveData for these lists, including categoryLiveData, serviceLiveData, packageLiveData, handsetLiveData, serviceCenterLiveData and servicesOffers. It also has methods that run the requests and post loading, success and error states as resources. So I switch the activity to that view model and make each branch a single call: servicesAPI, getPackageById or packagesAPI, serviceCenterAPI, handsetModelsAPI, offersServicesAPI and categoriesAPI. I could instead keep the inline chains and only fix the error branch, but that would keep the duplication and the activity's reach into repository internals. Moving the requests into the view model fixes both.

Each observer stays attached before its request starts, as it is now, and keeps the same MainScreenObserver or GeneralListObserver variant index. In type 2, both the banner path and the regular path still feed one LiveData, now packageLiveData. The general observer with index 0 was attached to stateFive, which has no equivalent here. I attach it to rechargeOnlineLiveData instead. Loading now travels inside each list's own resource, so this observer probably sees little traffic on this screen, and I want to confirm that this target is the intended one. Type 77 still makes no request and shows PackagesList.packages. Types 1, 2 and 6 still do nothing without an _id extra. In type 6, it.toInt() still throws NumberFormatException on non-decimal text, because I am not changing that behaviour here.

One change in behaviour needs checking. The observers used to receive the bare parsed response. They now receive a resource wrapper with a status, and errors arrive as an ERROR resource built from repoRepository.getErrorMessage. I need to go through MainScreenObserver and the GeneralListObserver variants 1 through 5 so that they unwrap the data and handle LOADING and ERROR, rather than casting the value directly.

The view model needs small adjustments alongside this. Its resource type becomes resource.Resource, imported as DataResource, and its loading calls pass null explicitly. I also make repoRepository and disposables public, probably so that remaining callers can reach them. The comment in the view model warns that doOnSubscribe sets values on the calling thread. Every request method must therefore be called from the main thread. The setup code here runs in the activity's lifecycle on the main thread, so that holds. The other view models in the project get similar request methods in the same pass. The view model also gains getServicesByIdV2, with singleServiceState for loading services of a package's first product.

A test should cover each view type with a faked repository. It should check that the right view model method runs once, and that the matching LiveData moves from loading to success with the returned data. It should also check that a failing request now ends in an ERROR resource and no longer vanishes. For types 1, 2 and 6 it should confirm that a missing _id triggers no request. For type 2 it should confirm that the isBanner flag selects the by-id lookup and that the non-banner path uses the packages request.